The face-to-face order tests leave the buyer's address book (F11) untested. Nothing checks that a new address is refused with a bad phone number, that the region picker fills the address, that marking a new address as default clears the old default, or that editing an existing address saves. The order tests also repeat the same intent setup and inline address JSON, and one test's name no longer matches what it covers. I want F11 covered end to end against the stub store, and the order tests tidied so each one reads as the flow it checks.

Today OrdersTest covers F4 to F10 and a success screen, but not F11. In tradeFromQrCodeToReceipt and detailByState the buyer's ConfirmOrderActivity intent is built inline each time, with "from" set to "buyer" and "data" set to a seed code. The address chosen in the trade test is a hand-written JSON ListDTO for receive 160602, and its result goes back under a fresh Intent, not the one the click actually started. The check that nothing starts while the code screen waits reaches into the shadow application directly. None of this is wrong, but it is noisy, and it drifts from the store data.

For the repetition, I factor the buyer's launch intent into one private helper. I also read the address as the store's own f2fReceives record, through a lookup next to the existing order(id) helper. The ListDTO then always matches whatever seed the stub holds. I keep the Intent that started(FaceAddressListActivity.class) returns and pass it to receiveResult. That way the result answers the request the activity really made. The "nothing started" check becomes assertNull(peek()), using the shared peek helper, which probably lives in F2fCase. The sibling tests move from assertEquals(null, …) to assertNull in the same way, so the suite reads alike.

listsConfirmAndCancel is mostly a manual confirmation followed by a cancel from the detail screen, so I rename it confirmByHandAndCancel. After the confirmation, the to-collect list check only needs the remaining order number. The same label on the detail screen is already pinned by detailByState, so I drop it here. After the cancel, I look for the update-time row becoming visible instead of the bottom bar going away. In detailByState the cancelled case shows the bar GONE and that row VISIBLE, so both hold. The row appearing is the stronger sign that the detail reloaded into the cancelled state, and is not just a bar hidden for some other reason. In detailByState itself, the nested ternary that picks which text to read becomes a per-state array of view ids beside the expected strings, which is easier to scan.

The new F11 test signs in as the buyer and opens FaceNewAddressActivity. It first tries to save with a seven-digit phone number and expects "请输入正确的手机号". Then it enters a valid number and picks 云南省, 怒江傈僳族自治州 and 兰坪白族普米族自治县 by tapping their text in the content view. It types the street, turns on the default switch and saves. After 800 ms it expects "添加成功". In the store, the new record should have receiveAdress joined with hyphens and ifDefault 1. The edge case I care most about is that the old default, receive 160601, drops to ifDefault 0. After that, FaceModifyAddressActivity opens on 160602 from the store record, and the test changes the street and saves. It expects "修改成功" and the stored address "人民中路20号".

The success-screen test stays. I shorten its createTime to a plain date, since the screen only echoes the string, so there is no reason to carry a time.

Beyond the new test, the imports need tidying. OrderEty moves into order, and I add JsonObject, assertNull and the two address activities. page and order become private. The return type of order uses the imported JsonObject instead of its fully qualified name. Other F2f tests are getting the same treatment with shared helpers, so I should check that type, peek and the rest exist in the base class with the signatures used here.